The membership expiry label on the redemption code screen always reads "会员有效期:永久", even for members whose membership runs out on a real date, so they cannot see when it ends. The exec button, its text and the ad tag on that screen also do nothing when tapped. Members should see their true expiry date, and those controls should respond.

Today the fragment shows _StrokeTextViewVipEx only while AppData reports VIP, and picks the text by checking whether getVipExpired() is greater than a year in milliseconds. The else branch formats that same value with new Date(...), so it is an absolute timestamp. Any real timestamp is far more than a year past the epoch, so the "permanent" branch always wins. I want to compare the time left instead, getVipExpired() minus System.currentTimeMillis(), against the same one-year threshold. That way a member with more than a year left reads as permanent, and anyone else sees the date. The comparison is strict, so a freshly bought 365-day term should fall just under the threshold and show its date, while a much longer term counts as permanent. The constant already becomes a long through the 1000L factor, so it does not overflow.

For the dead controls, I register the fragment itself as the click listener on _RelativeLayoutExec, _TextViewExec and _ImageViewAdTag, next to where the VIP option layouts get theirs. The fragment already implements View.OnClickListener, which keeps all handling in one place. onClick still needs a look to make sure it has branches for these three ids. Those branches probably open the new guide and code-issuing dialogs. A test should check a short remaining term shows a date, a far-future one shows permanent, and each control reacts to a tap.